The event fired when a private meeting is about to open goes by the meaningless name LegacyStubB. One file hides this behind an import alias. The picture-in-picture activities refer to it by the raw stub name. The event should carry a descriptive name used the same way everywhere, so its purpose is clear to readers.

In LiveCachePlayPIPActivity, onPrivateMeetingWillOpen is a @Receiver on the main thread. It takes a LegacyStubB and, when a private meeting opens, resets the player view and shuts down PIP. LiveRoomPipActivity has the same handler with the same parameter type. A third file already imports LegacyStubB under the alias PrivateMeetingOpenEvent, which shows the name the class should have. The class is an empty marker in app.legacy. I am renaming the class itself to PrivateMeetingOpenEvent instead of adding aliases in every file, because an alias only hides the bad name locally.

The rename touches the Java class declaration, the imports and parameter types in both PIP activities, and the aliased import, which becomes a plain one. The receiver mechanism probably dispatches by parameter type. So whatever posts this event also has to construct the renamed class, and I still need to find and update that caller. A test should confirm that posting the event still reaches both handlers and resets the player.